DownloadRequest has a field called statusCode that is not an HTTP status at all. The queue stamps it with an increasing id on each enqueue or re-prioritisation, and DownloadTask uses it only to break ties between equal priorities. The misleading name invites misuse, so it should be named for what it is.

Today DownloadRequest exposes statusCode with getStatusCode and setStatusCode. DownloadRequestQueue calls setStatusCode(nextId()) when a request is put in the map and again when an inflight request without a V2 request is found. DownloadTask copies getStatusCode into its own sequenceNumber, and its comment has to explain that the value is really a tie-breaker for compareTo. Anyone reading the field next to status and retryCount will take it for an HTTP response code. That reading is the whole problem. I am renaming the field and its accessors to sequenceNumber, which matches what DownloadTask already calls it, rather than adding a second field alongside and leaving the old one confusing.

The copy method that clones a request has to carry the renamed field over. The callers in DownloadTask and DownloadRequestQueue switch to the new accessors, and the DownloadTask comment gets simpler. Ordering behaviour should not change, so a test should pin down that two tasks with equal priority still compare by the sequence number the queue assigned. I still need to search for any other callers of getStatusCode or setStatusCode, including reflection or serialization that might rely on the old field name.